The multiplayer WebSocket message handler no longer builds against the current room, user, draw and loading-state models. It still reads field names and calls helpers that those classes don't provide, so the app can't compile. The handler needs to line up with the models as they are now, with its behaviour unchanged. That behaviour is room info parsing, host resolution, pong replies, reconnect reset, snapshot start and end handling, and self role-change detection. Until this is fixed, joining a room, keeping the connection alive and loading the canvas preview can't work at all.

The handler parses raw log strings into `WebSocketGenerator.Event` with gson and branches on the message type. For room_info it copies room id, name, description, size and preview image into the connection's state flows. It resolves the host username in a fixed order: a host role in users, then in the history, then host id in the history, then host id in users, falling back to an empty string. It also replaces the users and history lists. The trouble is that it reads `handle`, `usersHistory`, `hostId`, `previewImage`, `eventsCount`, `maxRole` and `roomId` on the room model. The model fields, though, follow the server's JSON names: `username`, `users_history`, `host_id`, `preview_image`, `events_count`, `max_role`. The same mismatch shows up in the draw logging, which reads `userId`, `brushIndex` and `brushColor` where the draw event has `user_id`, `brush_settings_id` and `brush_color`. TimelapseGenerator is being switched to the snake_case draw fields as well, so that naming is the one to follow.

I'll switch every read to the snake_case names rather than add camelCase aliases. Aliases would mean touching the gson-mapped model classes and keeping two spellings alive. The rest of the codebase has settled on the JSON names, so matching them is the smallest and most consistent fix. The log strings keep their shape and print `username` where they used to print `handle`.

The other breakages are in how the handler talks to the connection and the loading state. For pong, the timestamp comes from the event or falls back to the current time, as before. I'll build the reply as a proto message from that timestamp, serialize it with `toByteArray()`, and send it through `sendBinary` as a byte string. That means going through the proto/JSON bridge instead of `EventJsonCodec.fromPong`. On onOpen, the reconnect counter is a plain property now, so I'll assign `reconnectAttempts = 0` directly. After that it still cancels the pending reconnect job and starts ping.

The loading-state copies need `snapshot` where the code currently passes `renderStage`. That covers Started on snapshot_start, Ended on the end message, and Rendering before `launchRenderFromBuffer`. The transition from WaitRoomInfo to LoadingPreview is the subtle one. The new constructor takes `fullUrl` and `eventsCount` and has no room id parameter, so the room id stops travelling with that state. I should check that nothing downstream reads it from there. `_currentRoomId` still holds it on the connection.

Edge cases I want to keep exactly as they are. The host lookup order must stay the same, and a null `host_id` must skip both id-based lookups. `events_count` still defaults to 0L. The role-change branch compares the event's id against the stored `extra_user_id`, which defaults to -1L. I'm assuming the event's `id` field is the affected user. If it turns out to be an event id, self role updates would silently stop firing, so that field's meaning needs a look. The user-status update in room_info keeps its existing guard on the stored id.

Tests should pin down four things. First, parse a room_info JSON with snake_case keys and assert host resolution for each fallback step, plus preview URL, size and history. Second, check that a ping yields a binary pong carrying the incoming timestamp, or the current time when it's missing. Third, walk snapshot_start and snapshot end through ThumbLoaded and LoadingPreview and assert the `snapshot` stage reaches Started, Ended and Rendering as appropriate. Fourth, confirm a role change for the stored user id updates the status while keeping the loading state.